The camera tests have to sign in, then relaunch the app through the welcome screen with the user kept, so that the Tuya cloud sign-in also happens. Signing in on the login screen should be enough to reach the main tab with every cloud session ready. The tests should set up cameras through that single path, like a real user does.

Right now the start helper in CameraJobsTest calls signIn(host) and throws its result away. It then builds WelcomeActivity again and follows to MainTabActivity, because only the app's start signs in to Tuya. That is a workaround. It means a fresh login probably leaves Tuya cameras without a cloud session until the next launch. The fix belongs in the login flow, so that signing in also does the Tuya sign-in. That code is in other files, and I still need to check it there.

Once that is in place, the helper can just take the MainTabActivity that signIn returns. It then adds the camera for the manufacturer as before. The relaunch and the WelcomeActivity import go away, and the Javadoc needs updating too. The tests should confirm that a Tuya camera's playback and detail screens work right after a plain login with no restart. A non-Tuya manufacturer should behave the same as before.